Executing a stored procedure with string or date/time arguments builds the parameter JSON by wrapping the raw literal text in double quotes. A value containing a double quote, backslash or control character therefore yields malformed JSON. Also, if planning throws partway through, the shared endpoint options keep `auth_username` removed and the procedure default schema stays set, which leaks into later statements. Finally, one argument-serialization path silently turns placeholders and non-literal arguments into `null`. Arguments should always produce valid JSON, planner state should be restored on failure, and unsupported arguments should be rejected with a clear error.

Right now the planning path removes `auth_username` from the query planner's endpoint options, builds the execution plan either from the procedural body or the other route, and only then puts `auth_username` back (when no internal secure token is set) and clears the procedure default schema. That cleanup is plain sequential code, so any exception thrown while parsing the wrapped CREATE PROCEDURE, resolving parameters or building the plan skips it. The endpoint options and planner context look shared across statements, so a single failed call can affect whatever runs next on that planner.

I'll wrap the whole planning section in try/finally and move both the `auth_username` restore and the `setProcedureDefaultSchema("")` reset into the finally block, keeping the same condition on the internal secure token. `executionPlan` has to be declared before the try, because the code after the block still clears its base table list and adds the procedure itself. Definite assignment should still work as long as both branches assign it on normal exit, which they do today. I'll keep the inner statements where they are instead of pulling them into a helper method, to keep the change small.

The JSON problem appears in two places. In the planning path, character and datetime literals have their surrounding single quotes stripped and are then concatenated between double quotes. The comment even says inner quotes and backslashes are not escaped. The second builder, which appends into a StringBuilder, does the same. I'll pass the stripped value through Jackson's `JsonStringEncoder.getInstance().quoteAsString(...)` before adding the enclosing quotes. `ObjectMapper` is already imported and could serialize the value too. But `writeValueAsString` throws a checked exception and adds its own quotes, which would mean reshaping the existing concatenation. The encoder escapes the content only, so the surrounding logic stays as it is. In the first path it returns a char array, so it needs a `new String(...)`. In the StringBuilder path the char array can be appended directly. The comment gets corrected to say inner quotes and backslashes are escaped.

The escaping has to happen after the quote stripping, otherwise the enclosing single quotes would be kept as content. Control characters and non-ASCII text also go through the encoder, so newlines inside a literal become `\n` rather than breaking the JSON. Numeric and other literals keep their plain `toString()` output, as they do now.

In the StringBuilder path, a `SqlDynamicParam` or any non-literal node currently appends `null`. That passes a value the caller never supplied, and nothing reports it. I'll throw a RuntimeException with "Only constant parameter could be passed to stored procedure" in both branches. It's probably worth checking that no current caller relies on the `null` placeholder, for example a batch or prepared-statement path that goes through this builder. The planning path keeps placeholders by position when every parameter is one, so that case may be handled elsewhere and needs a look.

Tests should cover several cases. A procedure called with a string argument containing a double quote and a backslash should produce parameter JSON that parses back to exactly the original value, through both serialization paths. A planning failure, such as a procedure whose body fails to parse, should leave `auth_username` present in the endpoint options when no secure token is set, and the procedure default schema empty. A dynamic parameter or expression argument reaching the second builder should raise the new error message instead of emitting `null`.